The interval-fetch handling in Analytics reuses one local variable for two meanings. It first holds the expected HTTP status and is then overwritten with the "unset" sentinel. This makes the logic hard to follow and easy to break. I want the same behaviour, expressed clearly and without the overwrite.

Right now the background fetch sets a local `code` to 200 and checks the result's code against it. Inside that branch it reassigns `code` to `SdkConfig.unsetCode` and then compares `result.getInterval()` against it. The behaviour is correct, but the variable means "expected status" on one line and "stop sentinel" a few lines later. Anyone who edits either check, or moves the reassignment, could quietly change when uploads stop. The stray tab indentation in that block makes it look even more accidental.

I'll drop the local and compare directly, checking the code against 200 and the interval against `SdkConfig.unsetCode`. I prefer this to introducing two well-named locals because the existing comments already explain both values. Behaviour must not change. A null result or a non-200 code leaves preferences untouched. A 200 with the unset interval goes to the stop-and-delete branch. Any other interval is saved and clears the stopped flag. Tests should cover all three paths.